The sync service is fragile when the server's responses are slightly off. When an upload error entry carries a JSON null "message", or names an id that no longer exists locally, the whole error-handling transaction aborts. A failure while applying downloaded rows can leave the helper realm open. After a successful page with no next page, the code still tries to store the page number. Sync should tolerate these cases: record errors it can match, skip the rest, always release the helper realm, and not crash at the end of paging.

Right now the upload-error handler reads "message" with getAsString, which throws on a JSON null. It then chains setError straight onto findFirst, and the comment there already says this throws when the id is unknown. Either failure aborts the whole transaction, so valid error entries in the same response are lost too. I want a null message to be passed through as null, and an entry with no local row to be skipped. The bdm_object check stays as it is. Its throw is deliberate, per its comment, and I'm only making message and id lookup lenient. I should check that setError copes with a null message, for example when building a notification.

In the download path, the execute callback opens a help realm, refreshes it, iterates and calls bdm.addOrUpDate, and only then closes it. Any exception from addOrUpDate or the lookups skips the close and leaks the realm. Wrapping the body in try/finally so FDRealm.close always runs is the minimal fix. Catching and swallowing instead would hide real failures, and the outer code probably relies on the exception to mark the sync as failed.

Finally, the else-if branch stores nextPage with putInt when no_error is true. nextPage is probably a boxed Integer that can be null on the last page, so unboxing it throws. Guarding on nextPage != null leaves the stored page untouched in that case. Tests should cover: an error response with a null message and an unknown id, where known entries still get setError; an exception inside addOrUpDate that still closes the help realm; and a final page with a null nextPage that completes without throwing or writing LAST_PAGE_NUMBER.